The unavailability interactor cannot be built by the app's hand-wired dependency graph. Its constructor takes providers of unclear types (a_2, w_2), and it expects its view to be an old contract presenter type. The schedule tab's unavailability screen needs the interactor built from standard provider and OkHttp interceptor types and talking to the current unavailability view.

Today UnavailabilityInteractor takes interceptorProvider as a_2<w_2> and authorizationInterceptorProvider as a_2<AuthStateInterceptor>. It reaches its view by calling view() and casting the result to FsUnavailabilityContract.Presenter. The graph code that builds FsUnavailabilityPresenter passes a Provider<Interceptor> that does nothing and a Provider for AuthStateInterceptor. Neither fits the unclear a_2 type, so the constructor signature has to move to javax.inject.Provider<Interceptor> and Provider<AuthStateInterceptor>. I would rather change the interactor than wrap the graph's lambdas in an adapter type whose meaning is unclear. The d9 and pa imports go away with it.

The presenter getter should cast to app.drametec.views.UnavailabilityView, which is the view the screens now implement. The base class probably exposes view as a property, not a function, so the call becomes view; I still need to check the superclass. The cast stays unchecked, so a view that is not an UnavailabilityView still throws ClassCastException when presenter is first used. A test should build the interactor with lambda Providers and a fake UnavailabilityView. It should then check that createUnavailability reaches the view and that the graph can resolve FsUnavailabilityPresenter.